Story posting reports its "content_type" analytics property through a `getPropertyValue()` extension on `MediaType`. The listing screens are moving to the shared `data_model` story models, which expose this value as `propertyValue`. This file should use that same accessor so the stories module still compiles and the tracked value stays consistent.

In `StoriesCreationFragment.postStory()` the tracker properties are built from `getEventScreenProperties()`. "content_type" is set from `newStory.type.getPropertyValue()`, imported from `com.dravador.data_model.models.story`, and "duration" is chosen by a `when` over `newStory.type`. The other callers, `ListingDetailsFragment` and `ListingVideoPlayerFragment`, still call `MediaType.VIDEO.getPropertyValue()` from `com.dravador.data.models.story` and are moving to `MediaType.VIDEO.propertyValue` from the same `data_model` package. Relying on the old function name here would be the only leftover use of it, so this file should switch to the property too.

The fix is just the import and the call site: read `newStory.type.propertyValue` instead of calling the function. I assume the property returns the same string per `MediaType`, but I still need to confirm that, because the analytics value must not change. Nothing else in `postStory()` changes. A test should check that posting a video story and an image story still sets "content_type" to the expected strings.